Three content drawer rows misbehave. When `wrapCarousel` is on, the carousel row never reaches the list wrapped in its touch-handling container, so horizontal swipes inside it fight the parent. Header rows whose title was hidden once can stay hidden after the row view is recycled for another header. In triple-brick rows, tapping the second column does nothing, though it should open that section's content guide as the other tiles presumably do.

In the carousel branch, a fresh `AutoScrollCarouselView` becomes `viewToReturn`. When `wrapCarousel` is set, a `NestedPagerTouchLayout` is created and the carousel is added to it, but that layout is thrown away and the bare carousel is still what gets returned. The fix is to keep the wrapper and return it. That also changes what comes back later as `convertView`, so the recycle path can no longer cast `convertView` straight to the carousel. With wrapping on, I take child 0 of the wrapper instead. I should check that the layout params and padding set further down land on the right view, because they apply to `viewToReturn`, which is now the wrapper. The tag/holder handling needs the same check. A test should confirm that with wrapping on, the returned view is a `NestedPagerTouchLayout` holding the carousel, and that recycling that view reuses the same carousel.

In the header branch, the "add more favorites" path can hide `holder.title`, and nothing ever sets it back. I'll reset it to VISIBLE each time the header is bound, before the category checks, so later logic can still hide it. For the triple brick, `secondImage` gets its section tag but no click listener, so taps go nowhere. I'll add one that calls `openContentGuide` with `tripleBrick.secondColumn.section`. That requires `tripleBrick` to be final or effectively final, which still needs a check. Tests should cover a recycled header regaining its title and a second-column tap opening the right section.